The list fragments built on BaseListFragment no longer agree on how they override its hooks. Each one uses its own names for the layout, view setup, card building and list-helper access, so EditRecentFragment and its siblings drift out of line with the base class. Every fragment should use the base class's current hook names so the project compiles and behaves the same way across screens.

EditRecentFragment currently overrides doInitialize, getLayoutId2 and buildCardList, and its card click handler clears selection through listHelper?.dataList. Other subclasses use yet other names for the same hooks, such as setupViews, setupView, loadCardItems, loadData, getCardItemData, isPaginationEnabled and dispatchEvent, and they reach the helper as mListHelper. The base class is settling on initView, getLayoutRes, buildCardItems, isLoadMoreEnabled, isRefreshEnabled, isCacheEnabled and onCardItemEvent, and on listHelper.data. Because these are overrides, a stale name either fails to compile or is never called by the base, so the screen silently shows nothing. I'm renaming rather than adding aliases in the base because aliases would keep the divergence alive.

Behaviour in this fragment stays the same. initView still loads history on an io thread and refreshes on the main thread. buildCardItems still ignores its argument and maps histories in order. The click still deselects every item before selecting the tapped one. The other subclasses need the same renames, and I still need to check that listHelper.data really exposes items with a selected field. A test should confirm that the layout resource, the card list built from the history and the single-selection click still work through the new hook names.